The two "my" search screens (followed items and wanted-to-buy posts) configure the soft keyboard with a bare number, so readers can't tell what keyboard behaviour is intended. The setting should state its meaning plainly, with no change in how the keyboard behaves.

In SearchMyFollowListActivity, the bar setup chain (fitsSystemWindows, statusBarColor, statusBarDarkFont) passes a literal 4 to keyboardMode. That value matches Android's soft-input flag meaning "show the keyboard when the user navigates forward to the window". That fits a search screen, but nothing in the code says so. A later reader could easily take 4 for an adjust mode and "fix" it. I will pass the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead. A private constant in the activity would only rename the framework's own name. Switching to a different mode would change behaviour, and this is only meant to be a readability cleanup.

The value stays 4, so runtime behaviour should be identical. The class needs an import of android.view.WindowManager. SearchMyWantBuyListActivity has the same literal in the same chain and gets the same treatment, so the two screens stay consistent. Other calls to keyboardMode in the project probably deserve a check for the same literal. To test it, open each search screen and confirm the keyboard still comes up as before.